The meal tests that cover a signed-in user talk to a scripted mock web server. Each one pulls recorded requests off a queue and checks their paths, bodies and headers against hard-coded ids such as "meal-1". That ties the tests to the exact wire format and to ids the fake hands out in order, so they break on harmless changes and say little about whether the member's data actually ended up on the server. The delete-meal test should sign in a coach member against a server fake that keeps state, and check that the member's meal appears there and then disappears.

Today `deletingAMealEmptiesItsTileAndDeletesItOnTheServer` opens a `CoachServer` in a try-with-resources block and calls the static `CoachServer.logIn()`. After saving a dinner with a photo, it asserts that `server.next("POST", "/meals")` is non-null and waits until the stored meal's `mealId` equals "meal-1". After deleting, it takes `server.next("DELETE", "/meals")` and compares the body to the literal `{"meal_id":"meal-1"}`. So the test passes only if requests arrive in a particular order with a particular JSON shape, and only if the fake assigns "meal-1" to the first meal.

That is the wrong level for this test. It is about the user: the tile empties, the details close, the meal leaves the diary and the server no longer has it. The request-queue style makes it check the HTTP contract instead, and every meal test repeats the same sign-in and server setup. The sibling tests I'm touching show the same pattern. `MealNotesTest` checks a PATCH body and a bearer header, and `SyncTest` runs its own `MockWebServer` with a dispatcher and an `@After` shutdown.

My plan is to sign in a member through the shared test support in `fi.telretix.shye.AppTestSupport`, passing `RuntimeEnvironment.getApplication()`. That gives me back a handle on that member's state in a stateful fake under a `server` package, with the member's meals kept in a map. The test then asserts on state. Once `stored(mealId).mealId` is non-null, that id must be a key in `user.meals`. After the delete, `user.meals` must become empty. I could keep `next()` and just drop the literal id, but that would still pin request order and paths. Asserting what the server holds is what the test's own doc comment promises: "a signed-in user's meal is deleted on the server too".

Timing is the main thing to watch. The upload and the delete run asynchronously, so neither server check can be a one-shot read. I wait for a non-null local `mealId` before looking in `user.meals`, and I wrap the final emptiness check in `await`, as the diary check already is. I no longer assume what the id looks like, only that the server handed one back. The try-with-resources goes away, so starting the server, pointing the app at it and resetting it between tests have to live in the shared support. I still need to confirm that state can't leak from one Robolectric test into the next. The UI part stays as it is: leaving the meal, finding the dinner tile through `DayTilesFragment.getTileBinding`, clicking it, pressing the remove button and answering the dialog with the positive button.

Some cleanup follows. `assertNotNull` and `okhttp3.mockwebserver.RecordedRequest` are no longer used here, and I add imports for `RuntimeEnvironment`, `AppTestSupport` and `server.CoachServer`. `MealNotesTest` moves to the same sign-in, waits for a non-null `imageId`, and checks the note through `getDescription()`. Its private `write` helper becomes a shared `writeNotes` in `MealScreens`. `SyncTest` drops its `MockWebServer` and `@After`. A new round-trip test can build on the same fake.

After the change, the test must still pin down the visible behaviour: the meal details close, the dinner tile's `meal` is null, and the meal is gone from local storage. On the server side it must pin down that the uploaded meal is present under its server id and that, after the delete, the member has no meals left. It should make no claims about request bodies or the order in which ids are assigned.